The H5 Alipay payment path looks up the pass app ID with a hard-coded config key string, "imdpass.app.id", while other code probably reads that setting through a shared name in GlobalConfig. Make this lookup use the same shared key so the value stays consistent wherever it is read.

In UGPayManager, the H5 Alipay branch builds an H5Alipay with the activity, the pass app ID, the order's role and product IDs, a fixed quantity of 1, the access token decoded from the user's token, and the order's extra data and notify URL. The app ID comes from GlobalConfig.getInstance().getLocalConfig with the literal "imdpass.app.id". A literal key here can drift from whatever GlobalConfig itself expects. A typo or a rename would then quietly return the wrong value or none, and payment would fail with no compile error.

GlobalConfig probably already exposes a label constant for this setting, LABEL_LMD_PASS_APP_ID, so I will use that and keep the key in one place. I still need to check that its value matches the key the config files actually contain. Otherwise this change alters behavior instead of just tidying it. Nothing else in the call changes. A test should confirm that the app ID passed to H5Alipay equals the configured value.